Lowering the history log size does not shrink the stored history right away. When the next notification is stored, only one batch of oldest rows is removed, so the table only gradually reaches the new limit. After lowering the setting, the very next stored notification should trim the history down to the new size. Then the setting works the way users expect.

In QueryClass, the row count is read after each insert, and if it exceeds the NOTIFICATION_LIMIT_KEY value (default 25) a single delete runs. That delete removes every row sharing the minimum RECEIVED_TIME. If the user drops the limit from 25 to 5, one insert brings the count to 26, and removing one timestamp group leaves it far above 5. The existing comment even admits this. I'll turn the `if` into a `while` and re-query the count after each delete, so the loop stops as soon as the count is within the limit. Because of the tie behaviour, it can end below the limit. I'll also close the cursor each time through the loop, since it now runs more than once.

The CaptureTest case currently clears data before lowering the limit, and that hides the bug. I'll change it to store 26 chat notifications (25 remain, n2 is the oldest), set the limit to 5, and post one mail notification. The test should assert that exactly 5 rows remain and that the oldest is n23.